The partner search filter in the "who gave cashback" list changes the adapter's displayed list from the background filtering thread, before results are published. This can cause inconsistent or crashing list updates. The shared list should only change when results are published on the main thread.

Right now performFiltering assigns allPartnerListFilter directly. It gets either allPartnerList when the query is empty or a freshly built filteredList otherwise, and then hands that same field to FilterResults.values. Android runs performFiltering on a worker thread, but the RecyclerView reads allPartnerListFilter on the main thread for counts and binding. That means the list can change under the RecyclerView before notifyDataSetChanged is called, which risks inconsistency errors or index problems. The fix is to keep the outcome in a local variable, resultList, and return only that. The field should then be assigned solely in publishResults, which probably already sets allPartnerListFilter from results.values and notifies; I still need to confirm that.

The matching logic and the empty-query case, which returns the unfiltered allPartnerList, stay the same. I am not copying lists, because the filter never mutates them. A test should pin down two things. Typing a query must not alter the adapter's item count until results are published. Clearing the query must restore the full list.